The alphabetic index bar misspells "height" as "hight" in its public setter and in its private field. Callers have to write setHight, which reads like a typo and is hard to find by search. The API should use the correct spelling so it reads naturally and is easy to discover.

QuickAlphabeticBar stores an override height in a field named hight, set through the public setHight. barHeight() returns that value when it is greater than zero and otherwise falls back to View.getHeight(). The logic is fine; only the name is wrong. I'm renaming the field and the setter to height/setHeight, keeping the body and the positive-value fallback exactly as they are. I considered keeping setHight as a deprecated alias, but the caller I know of is probably the only one, so a clean rename looks better. Before dropping it I'd still search the project for other uses.

The new name sits close to View's own getHeight(). The field is private and the setter is an overload-free method that the framework doesn't define, so nothing is overridden and barHeight() still calls the framework getHeight() for its fallback. The call in MainContactsListActivity has to switch to setHeight in the same change. A test should confirm that barHeight() returns the set value when it is positive, and falls back to getHeight() when it is zero or negative.